The rage-shake feature has several lifecycle problems. If the shake alert is cancelled with the back button or by tapping outside it, later shakes never bring the alert up again. Activities where rage shake is enabled but the detector was never set up can crash on resume, pause or destroy. The progress dialog shown while building the report can leak its window. All three should work cleanly.

The alert is built with setCancelable(true), and the code tracks whether it is up with a shakeAlertDialogShowing flag. The button handlers probably clear that flag, but cancelling through back or an outside tap goes through a different path that leaves it true. The shake handler then believes the dialog is still open and ignores every later shake. I will attach an OnCancelListener that sets the flag back to false. Doing it there rather than in a dismiss listener keeps the buttons' own handling as it is. A test should cancel the dialog, shake again, and expect the alert to reappear.

onResume, onPause and onDestroy guard only on isRageShakeEnabled(). The detector is created in the setup path, so a manager whose setup never ran or bailed early hits a null shakeDetector. I will add a null check next to the existing condition rather than create the detector lazily, because a missing detector should just mean nothing to start or stop. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which can leak once the activity finishes. dismiss() removes it properly.